The inspection screens decide whether an application's ILM inspection is done by comparing its status against bare numbers such as 330, 300, 1300 and 1330. The meaning of these numbers is unclear, and they are easy to mistype or let drift apart across screens. Each check should instead refer to a single named definition of the workflow status.

In the manufacturer renewal form, the status label reads "ILM Inspection Completed" when approvalView.getStatus() equals 330, and "ILM Inspection Pending" for any other status. The same literal is repeated in the dealer, repairer and manufacturer screens. The response screens also compare against 300 to decide whether to reopen the form. The alteration screens use 1300 and 1330. Nothing ties these values to the backend's status meanings, so a reader cannot tell what 330 stands for.

I plan to compare against named constants under EParimapURL.ProjectConstant instead. That means SUBMIT_ILM_INPUT here, plus SENT_FOR_ILM_INSPECTION and the alteration variants elsewhere. The constants must hold exactly the old values, so the behaviour stays the same. I am leaving the "300" and "1300" strings passed to openForm as they are. A test should check that status 330 shows Completed and that any other value shows Pending.